The create-login-details step of registration is out of line with its interface. It still takes a country code where the backend expects the member's date of birth. Its success and result events and its success callback do not match the names subscribers and the registration service use. The step should send email, password, insurer code and date of birth, and report success or failure through the interface's own event types.

Today `register` takes a `countryCode` and forwards it as the fourth argument to `registrationService.register`. `onRegistrationSuccess` posts a `RegistrationSuccessfulEvent`, and `notifyResult` posts a `RegistrationResultEvent`. The interface for this step declares `register(email, password, insurerCode, bornOn)` with a success event and a failure event that carries the result. The callback the service invokes is probably now `onSuccess`, since the shared registration interactor overrides that name too. So the implementation has to follow: rename the parameter and pass `bornOn` through, override `onSuccess`, post the success event on success, and wrap every result from `notifyResult` in the failure event. A compatibility shim keeping the old names would only keep two vocabularies alive for one flow, so renaming is the better choice.

The rest of `register` stays as it is. It only sends when `connectivity.isConnected()` is true, and the email goes through `passwordEncoder.resolveEnvironmentRequest` with its `toString` sent as the first argument. Offline, still nothing is sent or posted. `bornOn` is probably the parsed ISO date the form keeps, and callers need a look to confirm they pass that and not the displayed text.

Tests should pin down four things. When connected, the date of birth arrives in the fourth position. When offline, no call is made and no event is posted. `onSuccess` sets SUCCESSFUL and posts the success event. `notifyResult` posts a failure event whose `getRequestResult` matches what was stored.